The enhance loading page no longer fits the rest of the app. The shared click listener it used for its back button has been split up, the ad preloader fields it clears when it closes have new names, and the helper classes it refers to have been merged into one. The page needs to build and behave as before. Back should still stop the enhance request and close the page, and leftover ad callbacks should still be cleared on destroy. The create screen also needs one clear way to open this page for its current result, and to start the enhance right away for Pro users.

Today the back button on this page is wired with a FragmentClickListener built with the fragment and the number 2. That is one shared listener that switches on an integer to choose what each screen does. When the view is destroyed, the page clears AdPreloader.loaderListener and AdPreloader.loaderErrorListener. It also refers to two helper classes, IntegrityCheck and IntegrityCheck2. None of these names exist any more in their old form. The shared listener has been taken apart, the preloader fields are now loadCallback and hostHolder, and both helpers have become a single IntegrityChecker. So the job here is mostly to point the page at the names that exist now, without changing what it does.

For the back button, I move the behaviour of case 2 into a small listener class nested in this fragment. I don't want to keep an int-indexed dispatcher going just for this page, because its one branch is easier to read right next to the screen it serves. The nested class holds the fragment. On click it resets RemovalTask through its companion instance and removes the page with Navigator.removeFragment, passing the fragment's host activity and this fragment class. That is the same stop-and-close that case 2 did, so the visible behaviour should not change. I still need to confirm that no other caller relied on case 2 of the old listener.

In onDestroy I null both of the renamed preloader fields. The reward-ad coroutine now hears how the ad goes through AdPreloader.loadCallback and keeps its reward mark in AdPreloader.hostHolder. If either field outlives the page, a late ad event could reach a fragment that is already gone. Clearing both keeps that cleanup as it was. The existing reset of RemovalTask, guarded by AppUtils.isAlwaysFinishActivities, stays as it is.

The helper references only change name. Each call site moves from IntegrityCheck or IntegrityCheck2 to IntegrityChecker, keeping the same arguments, and nothing else in those blocks changes.

The create screen also needs a single way to open this page, instead of assembling the arguments itself. I add a static opener that takes a CreateActivity. It puts the full result address into a Bundle, using CreateActivity.resultUrl on the current result model's url. It adds the page with Navigator.addFragment into R.id.full_container and stores it in the activity's bottomSheet. The ordering matters in two cases. If addFragment returns null, nothing should start, so the check on the page comes first. Only when AppDataStore.INSTANCE.checkFlag() holds, which is the Pro case, does it call CreateActivity.startGenerate with mode 30 right away. Without Pro the page starts the enhance itself after the reward ad. Starting it in both places would send two requests. The bundle key is the decoded value from StringDecoder.decode with two empty strings. onViewCreated compares sourceType against that same decoded value, but I still need to check which argument key the page actually reads the url from.

A test should pin down four things. A back click resets RemovalTask and removes the page. Opening with the flag set starts generation with mode 30 exactly once. Opening without the flag starts nothing. A null page from addFragment starts nothing. After onDestroy, both AdPreloader.loadCallback and AdPreloader.hostHolder should be null.